The rating widget (one star per option in mode 2, stored text in mode 1) is out of step with the rest of the template widgets. They are moving off the old configuration type in the config package and onto the template type from the theme package that the base widget now expects. This widget still builds against the old type and its accessors, so the module no longer builds. It should accept the same template object as its siblings and keep rendering exactly as it does today.

Today EvaluateWidget takes a TemplateConfig in both its constructor and initContent, and reads getMode() to decide how to render. A value of 2 gives a rating bar inside a default container; display-only for non-required fields, per the comment. A value of 1 shows the payload's text through addMarkedText, but only when the payload is a TextValue, and it reads that text through getText(). Sibling widgets such as DateWidget, EquipmentWidget and EvaluateReplyWidget now take com.jallatro.template.theme.TemplateCallback, and EvaluateReplyWidget reads getCellType() where it used to read getMode(). BaseTemplateWidget is probably being switched to match, so this widget has to follow or its constructor and override stop lining up. I keep the parameter name templateConfig, as the others do, to keep the change small.

The swap is mechanical. I change the import, both signatures, and the two mode checks to getCellType(), keeping the literal 2 and 1 branches and the implicit do-nothing case for any other value. I also read TextValue.text directly, as EquipmentWidget now does. That field is probably public, and I still need to check whether getText() survives at all. Unlike EvaluateReplyWidget, this class does not implement the callback-package TemplateCallback, so there is no name clash to qualify. A test should check three cases. A cell type of 2 builds the rating bar, 1 with a TextValue payload shows its text, and any other value renders only the title.